Building the native ad's text map forces each text, CTA button and ad badge value into a CharSequence with an explicit cast. The cast adds nothing when the value already fits, and it can fail at runtime when a value is missing. These values should pass straight through unchanged.

In buildTextMap, each TextInfo, CtaButtonInfo and AdBadgeInfo entry becomes an AdTextInfo keyed by its code. The value goes through "as CharSequence" first. If value is a non-null String, the cast is redundant and the compiler probably warns about it. If value is nullable, which seems likely for a response model whose code needs "!!", then a null value makes the cast throw instead of reaching AdTextInfo. A null-safe cast such as "as? CharSequence" would also work, but it leaves noise in place of a type the compiler can already check. So I pass info.value directly in all three mappings, and the compiler verifies that it fits.

I still need to check that AdTextInfo's first parameter accepts the value's type, nullable if needed, and that code reading the map handles a null text. A test should build a response whose text, CTA and badge entries have a null value. It should confirm the map builds without throwing and that non-null values come through unchanged.